The test for the official balance sheet (rozvaha) proves very little. It pads the chart of accounts with 189 made-up synthetic accounts so the report has enough rows to read. It then only checks that the PDF contains "AKTIVA" and "Aktiva celkem". It would still pass if a real balance landed on the wrong line or dropped out of a subtotal.

The test should run against the chart of accounts the application ships with. It should confirm that the closing balance of account 211 (the 1 500 cash receipt) appears on row 52 of the printed balance sheet. Row 52 is where 211 falls in that chart.

Today `rozvaha()` loops 189 times calling `server.setCRozvrhNovy` with accounts 700 upward. The reason, per its own comment, is that the report reads rows by the order of the synthetic accounts, so it needs at least 189 of them. The assertions then only look for headings. The filler accounts carry no balances, so nothing ties a posted amount to a particular row. The supplied chart of accounts is the real input the report is built for, and there 211 sits on row 52. Testing against it exercises the actual mapping rather than a fabricated one.

Dropping the loop also makes the `TableRowCRozvrh` import unused here. The fuller chart of accounts changes row order in other tests. `NastaveniUJTest` has to find 518/001 in `getCRozvrhSeznam()` by scanning for it instead of assuming it is row 2. While going through the official balance sheet query, I also need to fix `QueryRPV`. It sums rows 19, 20, 21, 23 and 15 into `castkaP` and `castkaK` but skips row 22 for both the opening and closing totals. That looks like exactly the kind of silent omission a heading-only test never catches.

To assert on a specific row, I need the PDF text back, not just a pass/fail. So `pdfObsahuje` should keep its existing assertions and also return the collected content as a string. The new test then checks three things: "AKTIVA", the "A.I. Dlouhodobý nehmotný majetek celkem" line, and the "(52)" marker. It takes the text between "(52)" and "(53)" and requires "(1 500,00)" with a non-breaking space inside it. The text seems to keep strings in parentheses, probably because of how the page content is extracted. Cutting out that slice ties the amount to row 52 rather than finding 1 500,00 anywhere on the page, for example in a total.

One edge case: if "(53)" is missing or comes before "(52)", `substring` throws instead of failing the assertion cleanly. That is acceptable here, because either case means the layout is broken anyway. Comparing with `> 0` is fine too, because the slice always starts with "(52)" itself, so a real match cannot sit at position 0. The amount must be the closing balance, since the test's cash receipt of 1 500 is what drives account 211.